PromptOK stores its single-button "Analytics have been switched off" alert in a field called yesNoAlert, which suggests a yes/no prompt. That name misleads anyone reading or extending the class. The field should be named for what the dialog really is: one OK acknowledgement.

PromptOK builds an Alert titled "Attention" with the analytics-off message. It adds one softKey1 command labelled "OK", registers itself as the command listener, and returns the alert from getDisplayable. The field holding it is called yesNoAlert. The name was probably carried over from a two-choice prompt class, and it now suggests a second command that does not exist. I'm renaming the field to okAlert. It's the narrowest fix: behaviour, title, message, command and listener wiring stay exactly as they are.

The field is private, so every reference lives in this class. That covers the constructor, where it is created, given its message, its command and its listener, and getDisplayable. No callers need updating. I could also rename softKey1, but it is generic enough and out of scope. Alongside this, I'm tidying names in AboutScreen's catch variable and Board's constructor parameter, also without behaviour changes. No new test is needed. Existing behaviour (the displayable is the alert with an OK command) should still hold after it compiles.